The chat screen's layout code has no way to ask for the real width of the whole display (system bars included), nor for the heights of the status bar and the navigation bar. Without these, views cannot be sized or padded properly around the system bars. The device configuration helper should provide these measurements.

Today DeviceConfig holds a static context and offers getDisplayMetrics(), whose widthPixels probably reflects only the app's usable area rather than the physical screen. I need the full width. WindowManager's default display with getRealMetrics gives it, so I ask the context for WINDOW_SERVICE. If the context is missing or the manager is null, I fall back to getDisplayMetrics().widthPixels rather than returning zero, so callers always get a usable width. getRealMetrics and getDefaultDisplay are deprecated on newer API levels, but they keep the helper simple.

For the bar heights I use no public API. So I look up the framework's "status_bar_height" and "navigation_bar_height" dimen resources by identifier in the "android" package, through one private helper. It returns 0 when the context is null or the resource id is not positive. Callers elsewhere in the chat UI probably still need a look. A test should pin down three things: the fallback width, the 0 result without a context, and positive heights on a device that has these bars.